The onboarding screen has a close button, a tab layout, a view pager and a plain view, but no way to move forward to the next page except swiping. The layout now carries a "next" button, yet the onboarding activity has no typed handle to it, so no code can wire up a click or change the button's look. The activity needs the button exposed the same way as the other required onboarding views. A layout missing the button should fail just as loudly as one missing any other required view.

The binding class for the onboarding layout holds a root ConstraintLayout and four required children: closeButton as an ImageButton, tabLayout, view and viewpager. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the labelled missingId block, and the method then throws a NullPointerException naming the missing resource. The layout probably declares a Button with the id nextButton4Good, but the binding knows nothing of it, so the activity cannot reach it without a manual findViewById.

I'll follow the existing pattern rather than make the field nullable or look it up lazily, because the button is required like the others. That means a public final Button field, nextButton4Good, annotated @NonNull. It becomes a new constructor parameter placed right after closeButton, matching the field order. In bind, the lookup goes between closeButton and tabLayout and uses the same break-on-null check, so a missing button produces the same "Missing required view with ID" message. The constructor call at the end also needs the new argument, and the class comment should list the next button. The name nextButton4Good is odd, but it has to match R.id.nextButton4Good exactly, so I keep it as it is.

The field type is the plain android.widget.Button, which needs an import. If the layout declares a subclass, the assignment still works. If the element is an unrelated view type, the cast inside findChildViewById would probably fail. The constructor is private, so only the static factory methods call it. I still need to check that inflate goes through bind, and that the onboarding activity actually uses the new field for its next-page behaviour. A test should inflate the layout and assert that nextButton4Good is non-null and is a Button. It should also check that binding a root without that id throws a NullPointerException naming nextButton4Good.